The weather city model stores the city name in a field called districtCode, and that name is sent as the cityname in weather requests. Anyone reading the code reasonably assumes it holds a district code. The accessor should say what it returns, and the tests should check the city name by that meaning.

City has two fields. cityCode is passed as the weatherid, and districtCode is passed as the cityname, as the class comment already states. WeatherHandler hands getDistrictCode() to WeatherRequestThread as the city name. The weather test compares the weather_city label against getDistrictCode(). ApiClientTest expects "Shanghai" from getDistrictCode(). So the value is plainly a name, not a code, and the misleading name is the whole problem. Behaviour is already correct. I rename the field, the constructor parameter and the accessor to cityName / getCityName, and update the Chinese comment to match.

Every caller has to move with the accessor. That includes WeatherHandler, both tests, and probably whatever parses the weather list and saved city, which still needs a look. Renaming is better than just adding a comment, because callers only see the getter name. The test should keep asserting that the displayed city equals the saved city's name, now read through getCityName.